The tic-tac-toe game fragment has leftover debug clutter. It builds two unused "debugMessage" strings from isMyTurn, and one statement reads it.currentPlayer and throws the result away. These do nothing and confuse readers. Clean them out without changing any behavior.

When the fragment sets up the board from viewModel.currentBadge, it builds a string saying whether this is the current user's first turn. Nothing ever logs or uses that string. The same block ends with a bare it.currentPlayer expression, which is evaluated and discarded. Inside the pendingOffers observer there is a second debugMessage string, also never used. All three are probably leftovers from debugging. They make a reader wonder whether isMyTurn or currentPlayer is meant to drive something here.

I could turn the strings into real log calls. Nobody asked for logging, though, so deleting them is the smaller change. One thing to keep in mind: currentPlayer and isMyTurn might be Kotlin properties with custom getters that have side effects. I should take a quick look at TicTacToeGame before treating these reads as dead code. Assuming they are plain getters, nothing else needs to change, and no test is needed beyond confirming the existing game setup and move updates behave as before.